The video feedback (correction) screen should work inside the app's own package and resources. Today it takes its view and layout ids, its shared globals and the signed-in user from a separate set of helper classes. The report it fills in (user id, chosen error kinds, description) is also never handed to the delayed submit step. We want the screen to bind to the app's real layout and views and to stamp the report with the current user. The report it builds must be the one sent about five seconds after Submit, ending in the usual success or failure toast.

Right now CorrectionActivity gets its view ids from IdRes, its layout from LayoutIds and its globals from com.video.app.util.AppGlobals, where the signed-in user is read as currentUser. The rest of the app lives under by.com.by and uses its generated R class and by.com.by.util.AppGlobals. So this screen is tied to a parallel set of constants and globals. That set may not match what the rest of the app really inflates or who is really signed in. I want the screen on the same footing as everything else so its behaviour can be checked from outside.

The switch is mostly mechanical. The click handler's cases become R.id.backBtn and R.id.submit. The binding in message 4 looks up headerTitle, checkboxView, add_content, submit and scrollView through R.id. onCreate inflates R.layout.activity_correction_layout. The imports move to by.com.by.R and by.com.by.util.AppGlobals, and the user id comes from AppGlobals.user. One thing to watch: a switch over R.id values needs those ids to be compile-time constants. That holds in an app module, but I should confirm this class isn't compiled in a library module, where R fields are not final.

The submit path is the behavioural part. submitFeekback already checks the description length and fills in the uid, comment and eid, with errorId left as "" when no kind is chosen. It then shows the "Submitting" loader and posts SubmitTask on commentInput with a 5000 ms delay. Today SubmitTask is built with only the activity, so it would have to reach back into the activity to find the report. I'd rather pass the populated feekback to the constructor. That makes it explicit which object gets sent, and it stops SubmitTask from depending on the activity's fields. SubmitTask's constructor then has to change to match, and I still need to check how it reports success or failure back to the handler.

For edge cases, the existing guards stay as they are: the 200-word limit message, and errorId defaulting to empty. ErrorLoader still starts only after the views are bound in message 4, so checkboxLayout is ready before the error kinds land in it. ScrollTouchListener and ErrorLoader still receive the activity unchanged. Other screens probably need the same move off IdRes and LayoutIds, and those helper classes may be removable once nothing references them.

A Robolectric test should open the screen with a "correction" extra carrying a videoid and wait until the three error-kind checkboxes are present. It should check one label's text, tick two kinds, type a description and click submit. Then it should assert that the loading dialog is showing, advance the main looper by five seconds, and expect the "Submitted successfully" toast. Ideally it also checks against the stub server that the uid, the comment and the chosen kinds were what got sent.